The comment loading code has leftover clutter: try blocks with empty finally clauses around the reload and load-next-page calls, and a needlessly qualified `CommentsLoader.this`. These add noise without doing anything. The code should read plainly while behaving exactly as it does now.

In `reload`, the loader resets `page` to 1, stores the adapter, sets `loading` to true and calls `loader.loadComments(CommentsLoader.this)`. The last two of these steps sit inside a try with an empty finally. The load-next-page method does the same when not already loading: it sets `loading`, increments `page`, stores the adapter and calls `loader.loadComments(page, this)`. The finally blocks run nothing and there is no catch, so an exception propagates the same way with or without them. `CommentsLoader.this` here means the same as plain `this`, because this is not an inner class context. I am unwrapping the statements and keeping their order.

The other choice would be to put real cleanup in the finally blocks, such as resetting `loading` on failure. That would change behaviour. The load is asynchronous, so the flag is probably cleared in a callback. That needs a separate look and is out of scope for this tidy-up. The same style cleanup goes into other files, for example passing `page` directly instead of through `new Integer(page)` in `loadComments`. A test should confirm that reload still starts at page 1, and that a second load request while `loading` is true still returns false without advancing `page`.